The keypad slot buttons use confusing field names. Each button keeps its own screen position in fields named originX and originY, which are the same names as the panel's origin that the position is computed from. This makes code like "originX = owner.originX + 44" hard to read. The flag that decides whether the highlight is drawn is called activeFlag, which says nothing about its purpose. I want clearer, consistent names across all the slot button classes, starting with the one for digit 3. Behaviour must not change.

The class for the digit 3 key works like this. It holds the KeypadPanel in a field called owner and the digit sprites in one called painter. At construction it saves its position as owner.originX + 44 and owner.originY + 28. On codes 4096 or 32768 it sets pressed and activeFlag and calls inputDigit(3). Releasing those codes clears both flags. Codes 8/262144, 32/524288 and 128/131072 move activeIndex to 2, 10 and 6. paint draws the image and the digit only while activeFlag is true.

The logic is fine; the names are the problem. The button's own originX/originY look the same as the panel's originX/originY. A reader can easily take the button's fields for the panel origin, or the other way round. activeFlag reads like focus state, but it only controls whether the highlight is drawn. painter suggests a rendering helper rather than the sprite sheet passed to drawNumberRightAligned.

I'll use these names:
- panel for the KeypadPanel
- sprites for the AnimatedImage
- posX/posY for the button's own coordinates
- shown for the highlight flag

The constructor parameters get the same names so assignments read naturally. The comment about the TOP | LEFT anchor refers to the position fields, so it needs the new names too. I'm not going to pull the shared structure into a common base class, even though these classes clearly repeat each other. That is a bigger change with more risk, and it would mix a structural change into a naming pass. The sibling slot classes, for example the column 0 rows, need the identical renames so the family stays uniform. I should check the remaining ones as well.

All these fields are private. Constructor callers pass arguments by position. So nothing outside the class should need edits, though compiling the whole project will confirm that. The panel-side names, originX, originY, activeIndex and inputDigit, are left untouched.

A test should show the behaviour is unchanged:
- getX/getY still return the panel origin plus 44 and 28.
- A press on 4096 or 32768 still calls inputDigit(3), and paint draws only until the matching release.
- Each navigation code pair still sets activeIndex to 2, 10 or 6.